Inserting a picture into a card in the rich editor breaks when the picture's file name contains quote characters. A name like Tom's "beach".png does not end up as an image in the card, or ends up with a cut-off source or alt text. Any picture a user picks or takes should go into the card's page whole, whatever characters its name has. The image should point at the right file and carry the full name as its alt text. Users don't control their file names, so the editor should not fail on ordinary punctuation in them.

Today AnkiEditorWebView.insertImageW builds its JavaScript call by pasting raw strings between quotes. The url goes inside backticks, and alt and fileName go inside single quotes. If the name has a single quote, the alt and fileName literals end early and the script is malformed. A backtick in the url, or a `${` sequence, would be read as part of a template literal. That layer is not the only one, though. According to the test's description of the page, RE.insertImageW writes the url, alt and width into an img tag. So a double quote that survives the JavaScript layer would still end the src or alt attribute early. The value has to be correct at both levels.

My plan is to HTML-encode url and alt with TextUtils.htmlEncode, then wrap the result with JSONObject.quote. That turns it into a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as a valid string. I prefer this to hand-escaping single quotes inside the existing single-quoted form. Hand-escaping is easy to get incomplete, since backslashes, newlines and the template-literal issue with backticks are all easy to miss. JSON quoting covers all of them in one step. fileName only gets JSON-quoted. It is probably used as a plain value rather than written into an attribute, but that needs a look in the page's RE.insertImageW before I commit to it. Width is an Int, so it can stay in its single-quoted form.

One consequence is that alt and fileName no longer match character for character when the name contains HTML-special characters. The existing picture-and-camera test finds the handed-over file with a regex that assumes the old backtick and single-quote layout. Its back-reference also requires alt and fileName to be identical. I'll swap that regex for a helper that takes the arguments of the last RE.insertImageW call and parses them as a JSON array, the way the page reads them. The test keeps its equality check on alt and fileName. That still holds for a name like beach.png, which has no special characters.

The new test should show that an awkward name survives both layers. I'll call insertImageW with a name containing both a single and a double quote, and parse the arguments as JSON. Then I'll build an img tag from them the way the page does and parse it with Jsoup. The test should pin that src decodes back to the exact file url and alt back to the exact name. Ampersands and angle brackets go through the same encoding, so the same path should handle them.